Creating a tag from the "create tag" dialog bypasses the tag manager. It writes straight into the tag database and only signals a declaration change. A new tag should be created, saved and announced the same way as other tagset changes, so listeners and the stored tagset file stay consistent.

Right now `okPressed` in `CreateTagAction` searches `TagManager.SINGLETON.getTagsetDocuments()` for the document whose `TeiTagDatabase` holds the parent's element. It then calls `createTag` on that database and afterwards `declarationChanged(tag)`. The action is doing the manager's work. Creating a tagset already goes through `TagManager` and fires `tagsetsChanged`, but a new tag takes a different path. That path probably doesn't go through the document's save logic either. `save(Document)` in `TagManager` repeats the same search loop.

I'll pull that lookup into a private `TagManager` helper that returns the matching `TagsetDocument` or null, and make `save` use it. I'll add a manager method that creates the tag through the `TagsetDocument` (which saves it), fires `tagsetsChanged` with the tag as the new value, and returns the tag. The action then only calls that method and, if `tagSelection` is set, still calls `EditorTextPane.tagSelection`. The stale `TagsetDocument` import goes away.

A test should check that the tag lands under the right parent, that the document is saved, that exactly one `tagsetsChanged` event carries the tag, and that selection tagging still happens when requested.